The worktime day list sometimes shows the same activity twice, and statuses can also end up stored twice. This happens when today's data loads twice at nearly the same time, for example once on resume and once more when the connection comes back. Each load checks the local database for what is already there, then inserts what is missing. Two overlapping loads both decide a row is new and both insert it. A load started while another one is running should add nothing that the other load has already written, so the list stays correct.

Right now, updateWorktimeStatusesDB and updateWorktimeActivitiesDB take the items from the API. For statuses, the code reads the rows already in the database into statusesFromDb and works out what to store from that. For activities, it loops over the items and writes them one by one. At the end, each function returns loadWorktimeStatusesDB() or loadWorktimeActivitiesDB(). None of this is atomic. Two coroutines running the same update can interleave between the read and the write, so both see a row as missing and both insert it. That fits what the test describes: today's list loads once or twice, from onResume and from a connection-restore pulse.

The smallest fix is to run each whole update, including the final reload, inside Room's db.withTransaction. Room serializes suspending transactions on one connection, so the second load sees what the first one committed. I need a handle to the database, so I'll keep AppDatabase.getDatabase(App.instance.applicationContext) in a field. I'd probably take the DAOs from that same instance, but that still needs a check. The function body becomes the lambda, so each return turns into the last expression. I also need to check that no return inside the try blocks would now exit the wrong way. A unique index plus insert-ignore would be another option. But it needs a schema migration, and I'd have to be sure the API never sends rows that really repeat, so I'm not doing that now.

The worktime test that was ignored for the day list can be turned on again. It should let both loads finish, then check that today's rows appear exactly once in order.